Many of our Robolectric test classes repeat the same setup: start a fake server, sign in before each test, stop the server afterwards, and sometimes reset process-wide providers. The reminders-and-push test class also carries its own private sign-in path that registers the device to the account's adult for notifications. I want it to stop keeping a bespoke sign-in helper and the imports that only that helper needs. Sign-in setup should come from one consistent place, so that the per-class copies cannot drift apart.

Right now `RemindersAndPushTest` has a private `signInOnDevice()` helper. It calls `AppTest.signIn(server)`, refreshes `AccountPersonProvider` and waits for adults, then sets `DEVICE_NOTIFICATIONS_ON` and `DEVICE_NOTIFICATIONS_MEMBER_ID` through `PreferencesUtils`. It registers the member with `DeviceNotificationSettingsProvider` and polls the registry endpoint until exactly one member is listed. The class's `@After` stops the server and restores the default `TimeZone`. The other test classes are being moved from `@Before`/`@After` sign-in boilerplate to a shared `SignedInAccount` rule that exposes `server` and `accountId`. This private helper is another copy of sign-in logic that sits outside that shared path.

I am dropping the helper from this class rather than converting it into a rule here. The device-registration steps are specific to the notification scenarios, and keeping them as a one-off helper in this file works against the consolidation. Any test in this class that still calls `signInOnDevice()` has to be moved or reworked before the helper can go, and I still need to check where those scenarios end up. With the helper gone, its imports are dead, and so are a few others I will clear at the same time: `Intent`, `AccountPersonProvider`, `CalendarProvider`, `DeviceNotificationSettingsProvider`, `CoziNotificationScheduler`, `Time`, `CoziPreferenceKey`, `PreferencesUtils` and `java.util.Calendar`.

The `@After` that restores the time zone and stops the server stays as it is. The remaining tests still depend on that cleanup, and I am not switching this class to the rule in this step. The check afterwards is that the class compiles with no unused imports. The remaining tests here, such as the ones driving `CalendarActivity` and `RemoteMessage` handling, should still pass. Any relocated device-registration test should still assert that the registry lists exactly one member.